In the encoder canvas draw loop, the local flag holding the result of the native "scene source loaded" query is named `renderFinishi`. That name is misspelled and suggests rendering has ended, when the value really means loading is done. Rename it so the start/stop encoding logic reads correctly. Behaviour must not change.

The draw loop calls `Cocos2dxRenderer.nativeRender()` and then stores `nativeIsloadSceneSrcFinish()` in a boolean named `renderFinishi`. The branches use it in ways that contradict that name. When it first becomes true, encoding starts: `hasStart` is set, `startDecoder()` and `onStart()` run. When it goes false after start, encoding ends via `hasEnd`. While it stays true, `onDrawFrame(frameCount++)` runs. So "true" means the scene source has loaded and frames should be encoded, not that rendering has finished. A reader seeing `!renderFinishi` mark the end of encoding has to work backwards to see why.

I'll rename the local to `loadCompleted`, which matches the native call's meaning. I'll keep the native method name and the surrounding comments as they are, since renaming the JNI method would touch the native side. This is a purely local rename in one method, so nothing else in the file needs to change. No test is needed beyond confirming the start, frame and end sequence behaves exactly as before.